The post-detail UI tests are flaky because they read server or model state right after a tap. A like, comment like, comment delete, first-comment retry, follow/unfollow, retweet, or add-to-monitor now finishes its server round trip off the main thread. An assertion that runs straight after the tap can see the old state and fail even though the app behaves correctly. The tests should wait for the expected state to arrive before checking it, so they pass reliably and still fail if the effect never happens.

Today each test in PostDetailTest taps a control, sometimes calls host.settle(), and then asserts at once on shared state. That state includes SocialServer.state.notices, p.liked, p.shared, p.comments, p.raw's "firstComments" object, SocialServer.state.featureProps["following"], and brand.monitorColumns. The asserts assume the request and its answer have landed by the time the tap returns. Once the work runs off the main thread, that assumption no longer holds, and the assert races the answer.

The harness already has host.settleUntil, which this file uses elsewhere. An example is the rows().none check for the first-comment row. It keeps settling until a condition holds and returns whether it did. That is the tool to use. Another option is to lean on more host.settle() calls, but the Twitter like/retweet test shows why that isn't enough: it calls host.settle() after the retweet dialog click and still needs to wait on p.shared. A fixed number of settles is guesswork. Sleeps would be worse.

I use two shapes. Where the check is a plain assertTrue on a boolean, I wrap the condition in settleUntil and assert its result. This applies to the notice being read, the like and comment-like flags, the comment list being empty, the Twitter liked/shared sets, and the monitor column. Where the existing check is an assertEquals or assertFalse, I call settleUntil on the same condition first and keep the original assert after it. That way an assertEquals failure still reports expected against actual values, not just "false". This covers the first-comment retry and delete on "firstComments", the own-reply delete leaving only "Where?", the follow and unfollow values of "following", and the unlike after a second tap.

The unlike needs care. After the first like, p.liked already contains FACEBOOK. The second tap must be waited on with the negated condition, FACEBOOK not in p.liked, or the test would pass on stale state in the wrong direction. Likewise, the follow check compares the split list to listOf(bob), and the unfollow check waits for the empty string, not for null. In the retry test, the comment message assertion runs after the wait on firstComments, which is dropped once the comment posts, so both are then settled. The ui.waitFor and ui.gone calls already wait and stay as they are.

The same pattern is needed in the sibling suites that touch these paths. RepliesTest, PublishedPostsTest and PostQueuesTest each read server state, list items, filter board names, or dialog text right after an action. Each of those gets a settleUntil on the value its assert expects. I'll keep a short comment where the reason isn't obvious, for example where a board is set on the answer or a text is made off the main thread.

What the tests should pin down is unchanged: the effect on server and model state really happens after each tap, and the UI reflects it. settleUntil must give up eventually and return false, or the original assert must then fail. That keeps a broken action failing the test instead of hanging it, while a slow but correct answer passes.